The generic signature of `initDebugConsoleView` in `JupyterDebugRunner` splits its type parameter bounds awkwardly. One bound sits inline in the type parameter list and the other in the `where` clause. This is confusing to read and fragile for the Kotlin compiler. The two nullable bounds, `XDebugProcess?` and `PyDebugProcessWithConsole?`, should be declared together so the intersection requirement is stated clearly in one place.

Right now `initDebugConsoleView` declares `T : XDebugProcess?` in the angle brackets and adds `T : PyDebugProcessWithConsole?` in a trailing `where` clause. The KDoc says T must be both an XDebugProcess and a PyDebugProcessWithConsole, either possibly null. Kotlin does allow mixing an inline bound with a `where` clause. But splitting them hides that they form a single intersection constraint, and some Kotlin compiler versions or style checks probably reject or warn on it. The usual idiom is to put every bound in the `where` clause once there is more than one.

So I'll leave the type parameter bare as `<T>` and list both bounds in the `where` clause, keeping them nullable as before. The body passes `debugProcess` to `PythonDebugConsoleCommunication` and presumably to other places needing either interface. None of that changes, because the bound set stays the same. Callers should compile unchanged, since the constraint is equivalent. No test is needed beyond compiling existing call sites.